The registration tracking code no longer matches the reworked Amplitude wrapper and event types: constructor parameter names have changed, so this class fails to build alongside the other tracking classes. Update it to the new API while keeping the same commands in the same order.

Right now the registration tracking builds an `IdentifyEvent` from the account creation channel and account type. It wraps that in `AmplitudeIdentify` through its `event` parameter. It then returns a list with the identify first, then `AmplitudeData(amplitudeEvent = event)`, then the two Salesforce registration commands. The wrapper types were reshaped elsewhere in this change. `AmplitudeData` now takes `event`, `AmplitudeIdentify` takes `identify`, and `IdentifyEvent`'s parameter is `accountCreationDate`. Every named argument here except `accountType` breaks. The sibling trackers are updated the same way, so I only rename the arguments and leave the structure alone. I keep named arguments instead of positional ones so a future reordering can't silently swap values.

The identify must stay ahead of the creation event, as the comment requires, and the Salesforce commands keep their arguments. One point needs a look. The value passed into `accountCreationDate` is still `accountCreationChannel`, and I'm not sure that field is meant to hold a channel string. A test should pin down the command order, the type of each entry, and the identify's account type and creation value.